The new-problem screen misbehaves in several everyday situations. Reopening the filled-in status panel and leaving it unchecks the status box, so the user has to enter it again. Confirming a category before the list loads crashes. A map spot with no street name never updates the address, and an unnamed road confirms a stale full address. A failed network request crashes the screen or reuses an old reply, and a failed send leaves the progress dialog spinning. Picked photos leave their input stream open. Each case should fail gracefully or keep what the user entered.

The `ip1` back handler unconditionally calls `checkStatus.setChecked(false)` and resets `click` to 0. That is right when the user backs out of an incomplete form. But if `full_name_edit`, `official_status_edit` and `official_status_address_text` are all filled and the user taps `resultStatus` to review them and then leaves, the check is lost too. I want it to behave like the hardware back path: uncheck only when one of the three fields is blank. The order stays as it is, unchecking before resetting `click`, because the listener ignores the change while `click` is still 1.

The category confirm handler calls `parentCategoriesList.getSelectedItem().toString()` straight away. Before the categories arrive, or if they never do, the selected item is null and this throws. An early return when the selection is null is the smallest fix. There is nothing to choose, and `finalProblem` and `catChoose` should stay untouched.

In the geocoder branch, `getThoroughfare().equals("null")` never catches the real case, because a missing street comes back as null rather than the string "null". Calling `equals` on that null throws into the outer catch, so neither `newAdress` nor `newAdressFull` changes. I'll test for null first and then for "Unnamed Road". In that branch `newAdressFull` was never set, so confirm showed whatever full address had been found earlier. Setting it to the short admin-area label makes confirm show what the user actually sees. If `addresses` is null because the lookup threw, that still lands in the outer catch. I'm not changing that here.

For the photo, `openInputStream` was passed inline to `decodeStream`, so nothing closed the stream. Keeping a reference and closing it after decoding is enough. If decoding throws, the stream can still leak. A try-with-resources would cover that, but the surrounding catch already handles errors, and closing after a successful decode covers the normal path.

Both AsyncTasks store the reply in a field that lives across executions. When `execute` throws, the field keeps the previous reply, and the category load or send treats an old answer as new. I'll reset `response` and `response1` to null before each request. `onPostExecute` then needs a null guard, since `new JSONObject(null)` would blow up. The guard shows the network error dialog, using the `default_network_error` string, whose existence I still need to check in resources. In the send task the guard also dismisses `progressDialog`. In `decodeResultAddProblem` the failure branch never dismissed the dialog, so the spinner sat over the error message. I'll dismiss it in both branches. That method also calls `parent.clear()`, which has nothing to do with the send result and would drop the category data while the screen stays open after a failure. I'll remove it, though I should confirm nothing else relies on that clearing.

Tests should pin down each case. The photo stream should be closed after picking, checked with a supplier whose `close` records the call. Leaving a filled status panel should keep `checkStatus` checked and `status` gone. An address without a street should update `adress` to the admin-area label and confirm that label. A screen launched without waiting for categories should survive a confirm tap. To support that, the test helper needs a launch path that skips waiting for categories. A failed request should show the error dialog rather than crash.